The doc comments and inline comments in the home schedule tests open with codes like "J07, J08, J21:", "J22–J25:" or "J23:". These codes point to an external checklist, and most readers of the repository cannot see it. Anyone who lacks that list sees only noise, and the codes will go stale if the list is ever renumbered. The comments should describe the behaviour each test checks in plain words and say nothing else. Test logic, names and assertions must stay exactly as they are. Other test files that use the same convention probably need the same treatment.

Each test in HomeScheduleTest has a one-line KDoc comment in a fixed form: a run of identifiers such as "J09, J10:" or "J22–J25:", followed by a short description of the behaviour under test. The longest test, calendarDayListAddAndBulkMove, also marks its sections with inline comments "// J23:", "// J24:" and "// J25:". The descriptions are useful on their own. The prefixes only make sense next to some outside specification numbering that the source does not carry.

That is the whole problem. The identifiers link each test to a list of cases that lives somewhere else, so the comments depend on that list. Readers without it cannot learn anything from "J14". If the list is renumbered or split, the codes quietly become wrong, and no compiler or test run will catch it. Other test files in the project probably use the same convention, and they will need the same cleanup so the suite stays consistent.

I see two options. One is to expand each code into a fuller description, or to add a lookup table in the file. The other is to drop the codes and keep the existing prose. The prose already states what each test pins down: the card shows the earliest due day's doses, the quick menu either vaccinates or opens the detail, refusals write nothing, and so on. So dropping the prefix and capitalising the first word of what is left is enough. Moving the numbering into test names or annotations would keep the same external dependency in another place, so I do not want that. The test method names are already descriptive, for example doseDetailVaccinatesUndoesAndDeletes and changeDateFromCardAndDetail.

The edits have to stay inside comments. The doc strings sit directly above @Test functions, and the inline comments sit between statements in calendarDayListAddAndBulkMove. None of the surrounding code changes: not the Phone.click or Phone.waitUntil calls, not the assertions, not the openCalendar helper. I also want to leave the overdueText literal and the other Japanese strings alone. They are the expected UI text, not references. After each prefix is removed, the sentence has to read naturally. For example, "J24: add BCG on that day" becomes "Add BCG on that day", and "J12: one vaccine's doses…" becomes "One vaccine's doses…".

The edge cases are the range forms ("J22–J25", with an en dash) and the comma lists ("J07, J08, J21"). Every form has to go, or a search for leftover "J" followed by digits will still find hits. I can run that search over the test sources afterwards to confirm nothing is left, and decide whether other files that still contain such codes should be changed at the same time.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before. That is the check that only comments were touched: every method, every assertion and every waitUntil label stays the same, and the same tests run with the same results.